The disk replacement wizard code carries needless casts. It casts values that are already Strings to String, casts objects that already have the declared type, and writes a literal as (long)1 where 1L would do. These raise unnecessary-cast warnings and clutter the code. The wanted outcome is clean compiles with the same runtime behaviour.

In OverrideRulesStep, the loop that builds the bypass error message casts each element of errMsgs.toArray() to String. The cast is only ever used inside a string concatenation, and concatenation calls toString on any object anyway. Dropping the cast gives the same text for String elements. One difference: a non-String element would now print through toString, where the cast would have thrown. In the event-log call, (long)1 is just 1L. Other modules have the same noise, such as (String) around _rscMgr.getString and around initialStates.get, and a JEV_DiskDevice cast on getJEV_DiskDevice(). So I'm removing those too as part of the same cleanup.

I'm keeping this to dropping casts rather than reworking the loop. Calling toArray() on every pass is wasteful, but rewriting it is a separate change. For the other modules I should check that getString and getJEV_DiskDevice really declare the narrower return types; otherwise the compile breaks. A test should pin down that the error message text is still numbered from 1 and that addToEventLog still receives 24132L, 1L and 2L.